The word detail dialog does not behave correctly when the user swipes between words in the explanation pager. It calls ViewPager2 and RecyclerView through unclear short method names (g, c, l1) that do not match the public library API. As a result, page-change handling may never run. Swiping to a word should select it, update the word list and the counter, and keep the list scrolled to the matching position.

Right now the fragment sets up explainPager as a horizontal ViewPager2. It attaches a callback through a method called g and overrides a method called c(int). The callback's body checks that the position is inside getWordBooks. It then sets the current book, may speak the word through BaseTTSActivity, selects the book in the word adapter, scrolls the word list with l1, and formats the count text. The logic is fine. The problem is that these short names are not the ViewPager2 and RecyclerView public API. If c does not override the real page-selected hook, the callback is never invoked, and the list and counter stop following the pager.

The fix is to call registerOnPageChangeCallback, override onPageSelected(int position), and call scrollToPosition(position) on the word list. The body stays as it is, including the size-greater-than-position guard, which protects against a stale position after the books list shrinks. I use scrollToPosition instead of smoothScrollToPosition to keep the current jump behaviour. There are probably other short-named calls in this fragment that still need a look. A test should swipe the pager and check three things: the adapter selection changes, the list scrolls to the same index, and the counter shows position + 1 of the total.